Many screens open an external link by building an ACTION_VIEW intent and starting it. The JavaScript `openUrl` bridges in the web activities, the home banner handler and the home holders each do this themselves, and each catches a missing handler the same way. The code is copied everywhere, so any fix to this behaviour has to be made in every copy. All of these places should open links through one shared path that behaves the same everywhere.

Right now `AdWebzjViewActivity`'s `openUrl` JavaScript bridge builds an `Intent`, sets the action to the literal "android.intent.action.VIEW", parses the URL into a `Uri`, and calls `startActivity`. It catches `ActivityNotFoundException` and only prints the stack trace. AdWebViewActivity, WelfareActivity, PayWebActivity01, WebViewActivity, HomeActivityNew and the FirstRemHolder classes have near-identical blocks. Some use `Intent.ACTION_VIEW` and some use the string literal, which is the same action. So the `outer_contact` and `outer_web` branches already behave identically.

I'll add a static helper to `IntentUtils` in the util package. It takes a `Context` and a URL string, and every site calls it: with `AdWebzjViewActivity.this` inside the inner bridge class, or with `mActivity` in the holders. It needs a Context so it works from holders as well as activities. The helper must keep the current tolerance for a missing handler and must not crash. It probably also needs to handle a null or unparsable URL, which the old code never checked. Once the call sites change, the `ActivityNotFoundException` imports are no longer used there. A test should confirm that the helper starts an ACTION_VIEW intent with the parsed data, and that it does not throw when no activity resolves the URL.